Activities in the app look up layouts, view ids and strings through a custom AppResources holder instead of the generated R class. This is inconsistent with standard Android code, so the screens should reference resources directly via the platform's generated resource class.

NotOpenActivity currently imports com.quametra.AppResources. It calls setContentView with AppResources.LayoutIds.activity_not_open and finds tv_topbar_title and iv_back through AppResources.ResId. Behaviour is simple: the "msg" extra becomes the title, and the back icon calls finish(). The indirection adds nothing. It is one more layer to keep in step with the real resources, and it hides usages from tooling that understands R. I switch the import to com.quametra.R and use R.layout and R.id with the same resource names, so nothing at runtime should change.

The same swap goes into the other activities: VipCardShopActivity, VolunteerCollectActivity and VipCardSuccessActivity. In VolunteerCollectActivity, StringIds becomes R.string, and the id comparisons in onClick switch too. If this is a library module, R fields may not be constants, but those comparisons are if/else rather than switch, so they still compile. Once nothing else references AppResources, it can probably go; that still needs a look. A smoke test should open each screen, check the title text, and confirm that back closes it.